The run-spirit and handring Bluetooth handlers identify their protocol commands with bare integers such as 3 for bind. These duplicate the protocol definitions and can drift from them without anyone noticing. Each handler should take its command number from the protocol definition, so there is one source of truth.

Today BTRSBind.GetInstance builds its singleton with a hard-coded 3. BTRSMgr.Init registers the same handler under a separate literal 3 in btMap1, which is presumably keyed on the command number that Receive looks up. The other handlers follow the same pattern. Every command number therefore lives in two or more places, apart from the protocol classes in the bluetoothproto package, and nothing ties them together. If a protocol number changed, the handler and the map entry could disagree and messages would be routed to the wrong place or dropped. Adding a second bind-like constant here would just add another copy. The protocol side already defines BindProto.COMMAND, so I pass that to the BTBase constructor and import it.

BTRSMgr and the handring BTBind must change the same way. I still need to check that BindProto.COMMAND is an int equal to 3, so runtime behavior stays the same. A test should check that BTRSBind.GetInstance() reports BindProto.COMMAND and that the manager's map maps that key to this instance.